ShareEffectHandler, which collects library effects to open the share chooser or show a snackbar message, declares itself against unclear types: a flow collector, continuation and unit from odd packages, plus fields typed z0.z4_2 and za.s_2. The Kotlin screen code works with the standard coroutine flow types, Compose's SnackbarHostState and a CoroutineScope. The handler should accept and return those types so the screen can build it and use it to collect its effects.

Right now the handler implements a FlowCollector imported from app.flow, refers to Continuation from app.coroutine, and returns Unit.a from a ba package. Its host state and scope fields, and the matching constructor parameters, are typed z0.z4_2 and za.s_2, whose meaning is unclear. MessageDisplayLambda, which the handler uses to show a message, takes an androidx.compose.material3.SnackbarHostState and runs as a suspend function on a kotlinx CoroutineScope. A Kotlin caller holding those real objects therefore cannot pass them to this constructor, and a Kotlin flow cannot take this class as its collector. The cause is only in the declared types. The share and message logic is fine.

I could wrap the odd types in small adapter classes, but that adds a layer nothing else wants. Retyping the handler onto kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, SnackbarHostState and CoroutineScope is cheaper and fits the rest of the screen code. The emit body stays as it is, apart from returning Unit.INSTANCE. The refresh-event types are also being reshaped into a LibraryEffect interface around the Java ShareUrl and ShowMessage classes, so the handler's instanceof checks on those classes probably still match. That needs a quick look. A test should collect a ShareUrl and check that a chooser intent carrying the URL as EXTRA_TEXT is started and that Unit.INSTANCE comes back. It should also check that a ShowMessage launches a snackbar on the supplied host state.